Adjacent decorated fences of the same kind and facing do not join as they should. The renderer is meant to drop the post on a side shared with a matching neighbour and stretch the rails across, but the neighbour's facing is not read correctly, so rows of fences do not render as one run. Matching neighbours on the x and z sides should join; any other neighbour should not.

In the fence renderer, linkL, linkR, linkU and linkD are each true only when the neighbour at x±1 or z±1 has a block type equal to this.world (an unclear name for the type being compared) and the helper reports the same facing as this.facing. The facing check casts level.getBlockAt(...) to Block and hands it to helper.getFacing. The facing lives in the packed state bits of the neighbour's data, and what getBlockAt returns is probably not the object that carries those bits, so the comparison goes wrong and sides that should join do not. The fix is to pass the neighbour's tile entity, from level.getTileEntity at the same coordinates, which holds the state the helper reads. The type check stays first and short-circuits, so the tile entity is fetched only for a neighbour of the same kind. The rest of the method, including the per-facing switch, stays as it is.

It still needs a look whether a same-kind neighbour can ever lack a tile entity, for example right after placement or while a chunk is loading. A null would reach getFacing and fail there, so a null guard may be worth adding. A test should put two same-kind fences side by side along x and along z: the links should be true when the facings match, false when they differ, and false when the neighbour is a different block.